Logging in the offline download code, and in the app more widely, goes through several overlapping logger types: Logs.Logger2, Logs.Logger, ZLog.Logger, BizLog.Logger and AppLog.Logger. The download queue should log through the single shared tagged-logger API that the other modules are moving to, so tags and log output stay consistent and one type can be retired.

DownloadQueue keeps a companion LOG typed as Logs.Logger2. It is built with the name "OfflineDownloadQueue" and a tag from TagBuilder.tag(TagFactory.forBiz("OfflineDownloadQueue")). The same cleanup is happening in StartupRecovery, NetworkPolicyGuard and PlayFailHelper, which move from their own logger classes to Logger.Tree, built through Logger.Tagged(name, tag). Leaving the queue on Logs would keep the old import alive for this one class.

I keep the name and the tag expression exactly as they are and only swap the type and the constructor: the field becomes Logger.Tree and is built with Logger.Tagged. That way the log output under this tag should not change. Logs.Logger2 probably had its own call methods, so the calls on LOG elsewhere in the file still need a look to confirm they exist on Logger.Tree. A test is hard to write here; at most it would check that the queue logs under the "OfflineDownloadQueue" name and the same biz tag.